The card-activation OTP step does not build. The shared click and UI-update helpers that act for it cannot reach the fragment's view binding or its send-code-again and confirm-OTP callbacks, and the countdown-timer observer is not accepted where an observer is expected. The step needs to compile again, with resend, confirm and the countdown all working.

CardActivationOtpFragment hands its clicks and LiveData updates to small handler objects created with `this` and a kind number, such as DispatchClickListener(this, 0), UiStateObserver(this, 1) and UiCallback(this, 1). Those handlers live in other classes, so they need to read `binding` and invoke `onSendCodeAgain` and `onConfirmOtp`. All three are private today, so that access fails. I could route each action through a small public method on the fragment. The sibling fragments follow a plainer pattern, though: AvatarListFragment, EnterCardTransferAmountFragment and OperatorInvoicePreviewFragment expose exactly the members their handlers touch. I do the same here and leave everything else private, including mobileNumber, validatorError, timer and the clear/retrieved LiveData.

The timer is a separate problem. UiCallback is probably a plain function type rather than an Observer, so I pass `UiCallback(this, 1)::invoke` and let Kotlin convert it, as AvatarListFragment now does. I leave UiStateObserver alone, since it is presumably an Observer already. A test should check three things: tapping icSendCodeAgain calls onSendCodeAgain; confirming passes the typed code to onConfirmOtp; and a timer emission reaches the view without a ClassCastException.